Our data-binding classes set TextView text through com.bumptech.glide.f_2.f0, a helper with an unclear name inside the image-loading package. Text binding should go through the standard data-binding text adapter everywhere, so behaviour is predictable and the image library does not own text logic.

Right now each generated-style binding's executeBindings pushes strings into TextViews by calling f_2.f0(view, value). ProfileItemBinding4 does this for tvNickname and tvName, and a dozen other bindings do the same: toolbar title, button text, edit texts, badge counts, feed fields. The name gives no hint of what the helper does, and it lives under the glide package even though it has nothing to do with images. I'll route every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips a redundant write when the text is unchanged, which matters for edit texts, where resetting text would move the cursor. I'll leave the dirty-flag masks, loadImage calls and visibility updates alone.

In ProfileBinding3 the name is still written twice, once by ViewBindingAdapters.bindText and once by setText, so I need to check that the order still leaves the right value. Files that import f_2 directly need that import swapped. After that I'll search the project for any leftover f_2.f0 callers before deciding whether f_2 can go. A test should bind a profile, check that nickname and name show, and check that rebinding the same value keeps the selection in an edit text.